Several game screens keep a redundant alias of the current object, such as a final local copy of `this` named `self`, `dialog` or `activity`, only so that lambdas can use it. In the roulette countdown handler this makes the delayed prompt-hiding and result-dismissal code harder to read than needed. I want these aliases gone and the lambdas to use the enclosing members directly, with the prompt, spin and result-dialog behaviour left exactly as it is.

In `CountdownHandler`, two branches post a `Runnable` with `new Handler().postDelayed(..., 4000L)`. Before each post the code stores `final CountdownHandler self = this;`, and the lambda then goes through `self.dialog`. The first lambda returns early if `unBound()`, hides `tvPrompt`, calls `startRotate()` when `vm().isLoading()` and `isAdded()` both hold, and then calls `setSpinning(true)`. The second dismisses `mResultDialog` and shows `tvPrompt` with `R.string.start`. The alias is a leftover from anonymous-class style, where `this` inside the body would mean the `Runnable`. Java lambdas do not open a new `this` scope, so a bare `dialog` inside them already resolves to the handler's field, and `self` adds nothing.

I am dropping the alias and writing `dialog` directly instead of switching to `CountdownHandler.this.dialog`, which would be just as noisy. Before I do, I need to confirm that nothing local named `dialog` shadows the field in those methods. The field is still read when the runnable runs, as it was through `self`, so the `unBound()` guard works the same way. The same cleanup applies to the other files: `RouletteGameDialog`, `QuantumViewActivity` and `RacingGameDialog` lose their `... = this` locals and call members directly. This is a refactor only. A test should check that after the 4000 ms delay the prompt is hidden, rotation starts only when loading and added, spinning is set, and the result dialog is dismissed with the start prompt shown. It should also check that an unbound dialog causes an early return.